Opening the exhibitor detail screen without an exhibitor ID, or with one that matches no exhibitor, crashes the app with a NullPointerException while the action bar title is being set. The screen should open without crashing, leaving the title and subtitle empty.

Right now the activity reads "ExhibitorID" with getLongExtra and a default of 0L, so a missing extra becomes 0. getExhibitor() then finds nothing and returns null. The block that sets the action bar checks only that actionBar is not null. It then calls exhibitor.getName() for the title and uses the booth for the subtitle, so a null exhibitor throws there. The existing comment even describes this crash.

The smallest fix is to also require exhibitor != null in that same condition. The title and subtitle then stay unset instead of crashing. I will rewrite the comment so it describes the new behaviour. Changing the default ID would not help, because any ID with no match gives the same null. Other parts of the activity that use exhibitor still need a look for the same null case. A test should launch the activity with no extra and with an unknown ID, and check that it does not crash and that no title is set.